The quant action runner no longer lines up with the view models and chain lookup it depends on. Its calls to the user-session accessor, the strategy symbol list, the state holders, the SOL send settings, the Solana client, the transaction history and the chain registry no longer match what those classes expose, so the file falls out of step with the rest of the app. Bring the legacy-strategy scan and the SOL send flow back in line with the current members while keeping their behaviour exactly as it is: same guards, same limits, same messages, same fallbacks.

Right now `QuantActionRunner` has two jobs. `loadStrategies` reads the user id from the dashboard view model, returns early if the id is zero or negative, calls `quant_get_status` for each symbol in a list on `QuantDashboardViewModel`, and writes the running ones into `legacyActive`, but only when it finds at least one. `sendTransaction` sets `isSending`, refuses the send when standard SOL sending is off, refuses amounts under 1,000,000 lamports, builds and sends a signed transfer, records it in history, reports a message, and clears `isSending` at the end, whether it got there by an early return from the `send@` block or by a caught exception.

The trouble is that every collaborator it touches reaches through members that the view models now expose under other names. On the dashboard side, the user id comes from `authManager`, the symbol list is `SUPPORTED_SYMBOLS`, and the state flow is `_state`. On the portfolio side, the state flow is `state`. The standard-send toggle sits under `signerBase.standardizationSettings.isEnabled()`, and `signerBase` also builds and sends the transfer. Recording goes through `tokenCatalog.recordTransfer`, and chain lookup is `Chains.findByKey`. User-facing messages go through `reloadPortfolio(message)`. I can't tell from here why that method carries a message argument, but it is probably the view model's single entry point for reporting an outcome and refreshing. Before I lean on it I want to read it and check that it surfaces the text the way `showMessage` did.

I'm keeping this to a straight rename of call targets, not a reshaping of the flow. The structure, with the `run send@` block, the early returns, and the reset of `isSending` placed after the try/catch, already gives the guarantee I care about: the flag goes false on every path that doesn't rethrow. Adding new helpers or moving the toast logic would risk changing what the user sees, which isn't the goal. Likewise, the dashboard scan keeps its per-symbol try/catch, so one failed call is logged and treated as not running, and the scan carries on.

Several edge cases have to survive exactly as they are. The `userId <= 0L` early return stays, so a logged-out user leaves `legacyActive` untouched. An empty scan still doesn't clear an earlier list. The amount conversion still multiplies by 1e9 and rounds down before comparing against 1,000,000. A null signed transaction still produces the invalid-address message. The chain lookup still falls back to "SOL" and 9 decimals when no solana entry exists. The fallback to "未知错误" also stays in both failure paths: for a blank result message and for a null exception message.

Other places need a look too. Any other runner or screen that still calls the old members will break the same way, and the import switches from `ChainRegistry` to `Chains`. I also have to confirm that `state` on the portfolio view model is mutable from here, since `update` is called on it, and that `_state` on the dashboard view model is reachable from this class.

A test should pin down the `sendTransaction` paths against a fake view model. When the setting is disabled, it reports the disabled message and never builds a transfer. An amount of 0.0009 is rejected and 0.001 goes through. A null build yields the address message. On success, `recordTransfer` receives the signature, "solana", the sender address, the recipient, the amount, and the fallback symbol and decimals when the chain is missing. In every case `isSending` ends false. For `loadStrategies`, the tests should check that a non-positive id makes no calls, that every supported symbol is queried, and that an empty result keeps the previous list.